The shared helper class in com.welrovan is called DialogViewHelper, but the name hides what it is for. It inflates dialog layouts onto a MaterialAlertDialogBuilder, and it also fills tab-icon and layout-id maps and reads and writes int and boolean preferences. Callers across the launcher, from home tabs and gesture dialogs to icon editing and preference screens, should refer to it by a name that says it inflates dialog views. Every call site needs to keep working exactly as before. A clearer name makes the code easier to navigate and makes a misread less likely when someone is looking for dialog inflation code.

HomeFragment's companion init block builds the tabIcons map. It calls DialogViewHelper.putTabEntries six times, and each call passes two icon/title pairs, such as R.mipmap.ic_recommend with TAB_TITLES[0] and R.mipmap.ic_widgetset with "WidgetSet". After those calls it adds the "Quote" entry directly. The helper works correctly. The problem is only the class name, which doesn't describe its main job. GestureDialogHelper and the preference click listeners use it chiefly through inflate and inflateDialogView, and the name DialogViewInflater fits that use better.

I'm renaming the class itself rather than adding a typealias or a deprecated forwarding class. The codebase mixes Java and Kotlin, and a Kotlin typealias would do nothing for the Java callers. A forwarding shim would leave two names for the same thing. The helper is internal to the app, so a clean rename is the smaller change. For this file that means updating the import and the six putTabEntries calls. The argument order, the icon resources and the titles all stay exactly as they are, so the resulting map is identical, and the "Quote" entry is untouched.

The other callers have to move in the same step, or the build breaks. That covers GestureDialogHelper, LayoutIdMap with putLayoutIds, IconPackLoader with getIntPreference, SidebarEverywherePreferenceChangeListener and NumberPickerDialogListener with putIntPref, PreferenceClickHandler2 with putBooleanPref and inflateDialogView, and DesktopPreferenceClickListener. Any reflection, ProGuard keep rules or string references to the old name probably need checking too. This is a pure rename, so the main check is that the project compiles. A small test could also assert that the tab-icon map still holds the expected title-to-resource pairs, for example "Clock" mapping to R.mipmap.ic_time and "Quote" mapping to R.mipmap.ic_quote.